Cached subscription data is keyed only by message type and user name. Different data types for the same user therefore overwrite one another, and offline lookups can return data of the wrong type. Each data type for a user should have its own cached entry.

After a successful fetch, SubscribeDataController builds a NetCacheItem and saves it. Type is the message type as text, Id is the user name, and Arg is left unset. The fallback lookup builds the same key and calls getCacheItemById(Type, Id, Arg). Because Arg is empty, every request for one user and message type goes to a single row, whatever item.DataType is. The last save wins, and a fallback for one data type can return another type's payload.

The fix is to set Arg to item.DataType in both places. The comment says the save and the lookup must stay in step, and Arg is already part of the lookup signature, so I don't need a new column. Rows saved earlier with an empty Arg probably won't match the new lookups any more. That is an acceptable miss and should not be treated as a hit. I should update the comment too. A test should save two data types for one user and check that each fallback returns its own data.